The intermission screen's pregame banner and promo card are now drawn by the game screen code, but the restart callbacks that re-run them on recomposition still call the old brand-screen composables. On a restart the screen can fall back to stale brand UI, or the call fails once that code is gone. Restarts need to re-run the same game screen composables, with the same arguments, that the first pass used.

Today `ComposableRestartLambda` switches on its kind. One case calls `BrandScreenKt.BrandList` with the modifier, list, item content, three actions, the composer and `l2.q_2.H(intArgument | 1)`. Kind 1 calls `BrandScreenKt.BrandContent` with the fixed modifier `z2.o_2.A`, the list, the item content, two actions, `onSelect` taken from `first`, the `Brand` from `sixth`, the composer and the flags. The same screen is now rendered by `GameScreenKt`, so these restarts point at the wrong functions. I'll send the two cases to `GameScreenKt.showPregameBanner` and `GameScreenKt.showPromoCard`. I could leave thin forwarders in `BrandScreenKt`, but then there would be two entry points to keep in sync.

The argument order and the low-bit forcing before `H` stay exactly as they are. Only the target changes, and I'll update the comment that names `BrandContent`. I still need to check that both new functions take these parameters in this order. The sibling callbacks (`TimerRestartLambda`, `ListCallback`) need the same redirection to `GameScreenKt`. A test should force a recomposition of the intermission screen and confirm that the banner and promo card render again from the game screen code, with the brand and `onSelect` intact.